Response contracts import Gson's SerializedName under the alias AlternateKey. That name is misleading, because Gson has a separate `alternate` concept, so readers may think these keys are fallbacks rather than the primary JSON names. Annotations should read plainly as SerializedName across the data layer.

Today AddCommentResponse in the collection contracts binds `data` to the "data" key and `userInfoResponse` to "user_info" through `@AlternateKey`. This is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps both fields correctly. The problem is readability. Gson's SerializedName has an `alternate` parameter meaning fallback keys, and the alias suggests exactly that when it is not what happens. I'm dropping the alias and using the real name. I'm not adding a separate alternate value, because that would change behaviour rather than clarify it.

The same alias appears in many contract classes across cart, favorite, support, settings, shop, moderation, blogs, profile and collection. The blogs package has its own AddCommentResponse. All of them need the same edit, and I'll grep for any remaining `as AlternateKey`. Serialized key names stay identical, so runtime behaviour should not change. A deserialization test parsing JSON with "data" and "user_info" into AddCommentResponse would confirm that.